The playlist manager service sends its status broadcasts (playlist loaded, load failed, expanded, saved, error) through a method named `a` on its broadcaster. That name is unclear: nobody reading the service can tell that it sends the intent, and it may not match the broadcaster's public API. Every broadcast should go out through the broadcaster's ordinary, readable send call, so that UI receivers reliably hear about playlist state and the code says what it does.

Each path in this service builds an Intent, sets an action under ACTION_PREFIX and CATEGORY_DEFAULT, and adds extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and, when loading fails, EXTRA_STATUS. It then hands the intent to `broadcaster.a(i)`. This happens in five places: the loaded path, the not-loaded branch, the expanded path, the saved helper and `broadcastError`. The intent building is fine. The problem is that the last step goes through a method whose name says nothing, and which probably does not resolve against the broadcaster as it is declared. I'll switch all five calls to `sendBroadcast`.

I'm choosing `sendBroadcast` over a synchronous variant on purpose. The service calls `setCurrentPlaylist` before it broadcasts, and a comment says the save runs after the EXPANDED broadcast so that listeners hear about expansion first. Asynchronous delivery keeps that ordering, while synchronous dispatch would run receivers inline on the worker thread. I'm also not wrapping the call in a new helper. The other playlist manager services and FileDownloader make the same `a` call on their own broadcast managers, and I'll change them all the same way so the services stay consistent. Any other callers in the project still need a look.

Nothing about the intents themselves changes: actions, categories and extras are the same, and the null checks in `broadcastError` still decide which extras are attached. A test should register a local receiver for each action and check three things. Each intent arrives with the right extras. EXTRA_STATUS carries `status.name()` when a load fails. `getCurrentPlaylist` already returns the new playlist by the time the loaded or expanded broadcast is received.